The handler that carries a group name and two callbacks currently sends its messages to a generic static name-dispatch helper on AuthManager. That hides which group-member operation it actually starts. It should route straight to the group-member task, so the message path is readable and matches the renamed AuthManager methods.

Right now NameCallbackHandler.handleMessage calls the static AuthManager.dispatchNameMessage and passes the owner explicitly along with name, callback, fallbackCallback and msg. It returns that call's boolean as Handler's consumed flag. The generic dispatch names give no hint of what each handler actually triggers. The sibling handlers are also moving to instance methods named for their operation, such as startGroupKeyTask and startGroupInviteTask. I'll call this.owner.startGroupMemberTask with the same arguments, minus the owner, and keep returning its result unchanged. I'll also update the class comment so it names the new target.

I'm not adding a new static shim that forwards to the instance method, because that keeps the vague name alive. I still need to check that AuthManager really exposes startGroupMemberTask, with a matching signature, as a package-visible instance method. Argument order must stay the same, name first. A test should check that one message reaches startGroupMemberTask with the captured name and both callbacks, and that the handler returns the method's return value.